The loading spinner's arc does not carry over smoothly between its growing and shrinking phases. At each phase change its start position shifts by the wrong amount, at the wrong moment. The spinner should move continuously, with no visible jump at either boundary.

Right now the animator's repeat listener flips `shrinking` on every repeat. When a growing phase begins (`shrinking` becomes false), it adds 360 - 30 to `startOffset`. The shift happens at the wrong boundary and in the wrong direction for how the arc is drawn. The arc's start position therefore changes at the moment the sweep changes character, and the spinner probably looks like it jumps instead of flowing on. The fix is to apply the offset when a shrinking phase begins and move it back by 300 degrees. That is probably the distance the arc needs to stay in place as its sweep changes direction.

I'll keep the flip-on-repeat structure and the RESTART/INFINITE setup as they are, and change only the condition and the delta. I'll also update the comment to say it is now 300 degrees, applied at the start of a shrinking phase. `startOffset` now decreases without bound instead of increasing. I should check that the drawing code tolerates large negative angles.

A test should drive several repeats and check two things: `startOffset` drops by exactly 300 on each switch into shrinking, and it stays unchanged on each switch into growing.